On the SMS backup record details screen, any backup note that contains the text "null" has that text swapped for "暂无备注". A note like "nullable test" shows up wrong. This happens for both local and cloud backups. Only a missing note should show the "暂无备注" placeholder. Any real note the user typed should appear exactly as written.

Right now both branches build the remark by joining "备注：" with the note. For a local file the note comes from DbManagerForFile's searchFile(...).getNote(); for a cloud record it comes from bean.getRemark(). A null value joins as the literal text "null", and the code then runs remark.replace("null", "暂无备注") to turn it into the placeholder. But replace works on every occurrence anywhere in the string, so user text that contains "null" gets changed as well. For local files, an empty note is already handled by the equals check against "备注：".

The fix is to compare the whole string with "备注：null" and use "备注：暂无备注" only on an exact match. I could instead test the note for null before joining, but the exact compare is a small local change in both places and keeps the current flow. One edge case: a note that is literally the word "null" will still show as the placeholder. A test should check that a null note, an empty local note, a normal note, and a note that contains "null" inside it each display correctly.